When the change-password request comes back with a non-successful HTTP status, the view is never told anything. The screen just waits with no error and no result. Such responses should be reported to the view as a change-password failure with a readable reason, so the user sees what happened.

Right now onResponse only looks inside the body when response.isSuccessful() is true. It then calls onChangePasswordSuccess or onChangePasswordFailure depending on the ok flag. For any other status the branch just falls through and changePasswordView gets no callback at all. Any loading state probably stays stuck. The comment even says so. The other API wrappers (login, forgot password, cancel order, add to cart, the order and pharmacy lists) have the same gap, and I'm fixing them all the same way so the views behave alike.

The fix is an else branch that calls onChangePasswordFailure with response.message(), the HTTP reason phrase. I'm not trying to parse errorBody, because its shape isn't known and it may not be a DefaultResponse. The reason phrase may be empty on some servers, so the view should cope with a blank message. The comment needs updating to match. A test should pin down that a non-2xx response produces exactly one failure call carrying the reason phrase and no success call.